Exporting a DVIR report no longer works with the current HOS algorithm and PDF rendering code. The fragment still looks up the day's driver log and drives the standard (non-optimized) renderer through calls that have since changed. The export should again find the daily log for the inspection's start time and produce the PDF in both render modes.

Before the try block, the background task asks the HOS algorithm for the driver daily covering `dvir.getStartTime()` using `getDriverDaily`. The callers I'm updating alongside this one use `getDailyAt`, `getDaily` and `getHosAlgorithm`, so this fragment is out of step. I'll switch it to `getDailyAt` with the same start time as the argument. The lookup stays where it is, outside the try, so an exception there is still not turned into a failure result, as the comment says.

At render time, the `OPTIMIZED` branch keeps using `DvirReport(...).exportPdf()` unchanged. The other branch builds a `DvirPdfRenderer` from the context, daily and list. That renderer now probably needs a printer supplied from outside and is started with `renderDocument` rather than `exportPdf`. I'll create a `PdfPrinter` from the app context with `null` as its second argument. What that null means still needs a look. Both branches still return -1.

A test should check two things:
- the daily is fetched by the DVIR's start time;
- each render mode reaches its own renderer and writes to the expected output file.